When CreateCandidatesBinary runs with several threads, the regions file it writes can get mixed up. A candidate pair's header line (the gene names and #expr count) and its encompassing-read interval lines can be split apart by lines from other threads. Readers then attach intervals to the wrong gene pair. The code comment even admits this can happen. Each pair's header and all of its interval lines should appear together as one contiguous block, whatever thread count is used. There should also be a test that pins this down with many pairs and several threads.

Today the method that writes encompassing regions takes the lock on output_writer for the header line, lets it go, and then takes it again for each interval line, first for gene 1's intervals and then for gene 2's. The comment says so openly: each line is atomic, but lines from other threads may still land between the header and its intervals. With one thread that is harmless. With several threads the regions file becomes a mix of fragments, and any consumer that treats the lines after a header as belonging to that header reads the wrong positions for the wrong pair.

The fix is to widen the synchronized block so that the header, both interval loops and their writes all sit under a single hold of the output_writer monitor. That is simpler than the alternatives. One would be to build the whole block into a StringBuilder and write it once, but that still relies on one lock and adds a buffer for no gain. Another would be per-thread output merged afterwards, which changes the structure far more than needed. Computing the overlapped interval lists stays outside the lock, so the expensive GetOverlappingContiguousReadsAlignments calls still run in parallel. Only the cheap writes are serialized. The misleading comment gets rewritten to say that no line of another thread falls between the header and its intervals.

The order inside a block does not change. Gene 1 intervals carry a "1" marker and come before gene 2 intervals, which carry "2". The #expr value is still the sum of both interval list sizes. Blocks from different pairs can still come out in any order across threads, so the test has to check for each block as a substring, not for a fixed file order. A pair with zero intervals still writes a lone header, which is fine.

For the test in CandidateToolsTest, I build 60 pairs: GA<k> on chr1 plus strand and GB<k> on chr2 minus strand. Each pair is joined by 20 reads spaced 60 bases apart, so that each read becomes its own 25-base region (start to start+24, with -l 25). That gives #expr: 40 and 41 lines per block. I use seeded random contigs, a real BAM and FASTA, and run CreateCandidateList, CandidateAnalyzer and then CreateCandidatesBinary with -t 8. Enough threads and enough lines per block make interleaving likely under the old code.

The test asserts two things. Every expected block appears verbatim in the regions file. The file has exactly 60 × 41 lines, so nothing is duplicated or stray. The contigs map must keep insertion order, which is why it is a LinkedHashMap, so that chr1 and chr2 get stable reference indices in both the BAM and the FASTA.